This file imports IVideoFilterModel from the videofilter interfaces package, but that interface now belongs to the videofilter model package. The import has to point at the interface's current location so the file compiles again and the video filter screen keeps working.

This file, probably the dependency-injection or factory wiring, imports IVideoFilterModel from converter.mp3.fastconverter.screens.videofilter.interfaces. Most sibling imports follow a screen-then-role layout, such as mediafileslist.interfaces.IMediaFiles… and videofilter.services.IVideoFilterAnalyticsService. The filter model interface now lives under videofilter.model, so the old path no longer resolves. I am not changing anything else in the file. Only the import path is stale. Usages such as the VideoFilterViewModel binding keep the same simple name.

I could move the interface back into an interfaces package to match mediafileslist. I won't, because the relocation was deliberate and changing it again would ripple into the other files. The fix is just the corrected import. I still need to check that no other file references the old package path, and that any wildcard imports don't hide a stale reference. A successful compile plus the existing VideoFilterViewModel construction is the real test. A DI graph check or a screen smoke test would confirm IVideoFilterModel still resolves.